In the store list, each cell writes the work's rate into the distance field instead of the rate field. Each image is also always replaced by the fallback bitmap, even when a cached bitmap was found. Rates should show in the right place, and cached images should stay visible.

Right now `getView` calls `storeHoder.storeDistance.setText(...getWork_rate())`, so the rate lands in the distance view and the rate view is never filled. The fix is to write into `storeRate`. That assumes the holder has a `storeRate` field bound to the right view in the layout, which I still need to check. For the image, the code looks up `m_lrucache` by `getWork_image()` and sets the cached bitmap when it is there. It then calls `setImageBitmap(m_bitmaps.get(position).getImage())` on every row, so the cache hit is overwritten every time.

The visit and home-love adapters have the same pattern and get the same treatment. I'll move the fallback into an else branch rather than drop it, because rows with no cache entry still need a bitmap. Tests should pin down two things. With a cache hit, the cached bitmap stays. With a cache miss, the `m_bitmaps` entry at that position is used.